The attribute-handling code compares attribute types against bare integers such as 3 for ID and 9 for namespace mapping, both in the differ and elsewhere in the library. Readers have to know or guess what each number means, the comments have to explain them, and a mistyped number would go unnoticed. Every place that tests or creates an attribute type should refer to the type by its name, so the code reads clearly and stays consistent across the library.

In SDOM2Differ, the attribute comparison skips namespace declarations by testing getAttributeType() against 9, on both the first element's pass and the second element's pass. There is even a comment saying "9 is the namespace mapping attribute type", which shows the number needs explaining. getAttributeTypeString switches on 0 through 9 and maps each to a name. The named type codes probably already exist as constants on Attribute, because the case labels have to be compile-time constants. I will use Attribute.DATA through Attribute.NAMESPACE_MAPPING. I am not adding a new enum, because getAttributeType returns int and the callers, createAttribute included, pass ints. An enum would ripple through the interface for no behavioural gain. The values stay the same, so every test and switch keeps its meaning and the default "UNKNOWN" branch is unaffected.

The same literals appear elsewhere. ContentHandler creates namespace attributes with type 9 and switches on 3, 4 and 5 for ID and IDREF handling. Element looks for type 3 and creates type 9. OutputStreamXMLWriter uses 9 in several places, and the Attribute implementation returns 0. All of these should switch to the names, and their comments should name the types too. A test should check that getAttributeTypeString still returns the same strings for each type and that the differ still ignores namespace-mapping attributes on both sides.